A bank-styled label (a label with type='gz') that has no class or style attribute fails to render and throws instead. Such a label should lay out like any other and simply keep the default text size. Plain unstyled bank labels are ordinary markup, and a page should not break because one appears.

In LPGZLabel the constructor already guards the text-align lookup with a null check on cssStyle_. A few lines later it calls cssStyle_.getProperty("font-size") with no guard. So when a gz label carries no style, cssStyle_ is null and that call throws, and the label is never built. The existing comment there even admits it. The smallest fix is to give the font-size read the same null guard. With no style the text size is null, so the existing TextUtils.isEmpty branch skips the scaling and leaves the default size. I prefer this to wrapping the whole block in one large null check, because it keeps the current flow and the empty-string handling the same. I should probably look at the rest of the constructor and see whether anything else reads cssStyle_ unguarded.

For the test, I add a label with type='gz' and no class to the page in TextWidgetsTest. I assert that its real view has a height greater than zero, which shows it was created and laid out rather than failing. The existing gz label checks, such as the gzlab text with its line breaks, should keep passing.